The weigh-data amend service has the weighing platform's address hard-coded into every call it makes. That covers fetching records with a zero or negative tare weight, looking up a record's correction history, and posting the amended record back. To run it against another environment, such as a test platform or a different host or port, someone has to edit the code and rebuild. The platform address should be configurable the way other deployment settings are. When nothing is configured, the service should keep calling the same platform it calls today.

Right now WeighDataAmendService builds three URLs from literal strings that share the same scheme, host and port. One is the search endpoint used with the tare-weight-at-or-below-zero SearchCriteria. The second is the history lookup, whose weighId query parameter is filled in with String.format. The third is the update endpoint that posts the whole WeighAttr. Because the host is repeated in each literal, pointing the service at another platform means editing three places, and any environment change needs a new build.

I will inject a single base URL with Spring's @Value under the key weigh.amend.baseUrl. Its default is exactly the scheme, host and port the literals use today, so deployments that never set the property behave as they do now. Each method then joins the base with its own path. I am choosing one base property over one full URL per endpoint because all three calls go to the same platform and differ only by path. Separate URLs would let them drift apart for no benefit. I am using field injection because it keeps the change small; moving to constructor injection would probably mean touching how this service is built elsewhere, and that needs a look first. For getMatchedHistory, the base is joined before String.format runs. A configured base that contains a percent sign would therefore break the format call. That seems unlikely, but it is worth keeping in mind. A base that ends with a slash would produce a double slash, so the property should be documented as having no trailing slash.

A test should set the property to a known value and check that each of the three requests goes to that base plus the expected path. It should also check that the history URL carries the weighId, and that with no property set the calls fall back to the current default.